Choosing the Protocols entry in the app's navigation does nothing today: the content area stays blank, because the protocols screen is left out of the build. The protocols view is ready to be used now, so selecting Protocols should open it like the other menus do. That gives users access to their protocol history again.

In ContentBody, the when over the current Destination sends CHECK_DISK, SETTINGS, SERVICE and a few others to their menus. Destination.PROTOCOLS has no branch; it is commented out, as is the ProtocolMenu import marked "screen not in the build yet". So PROTOCOLS falls into the else -> {} branch and renders nothing. The fix is to turn both lines back on, so the import is live and PROTOCOLS calls ProtocolMenu(appState, onAction), the same signature the comment already had and the one SettingsMenu and CheckDiskMenu use.

The other commented-out screens (plan creation, import, plans, rescue-system creation, restore) stay disabled. Their code probably is not ready, and enabling them at the same time would break the build. I still need to check that ProtocolMenu in com.elnevex.backup.ui.protocols exists and takes (appState, onAction) with matching types. Otherwise the file won't compile. A test should navigate to PROTOCOLS and assert that the protocol content shows up instead of an empty body.